When a shopper adds a sold-out product to the cart from a home-page web page (the 活动 tab or the banners page), the app still shows the "added to cart" toast. This happens even though the server refuses the request. Users are then misled into thinking the item is in their cart. On these pages, a refused add should show the server's message or a failure toast instead of a success toast.

Today, WebViewJsBridge's addCartRequestCode branch and WebViewActivity's addCartCode branch both show R.string.addcartsuc whenever the request succeeds at the transport level. Neither one looks at the body. The server answers a stock shortage with a non-zero code, so the user still sees a success toast. I'll read "code" from the response and treat only 0 as success. In the bridge, any other code goes through showApiResult(rawData), which probably surfaces the server's own message such as 库存不足. In WebViewActivity I'll show R.string.addcartfail. A body that can't be parsed counts as -1, which means failure rather than a false success.

While tracing the links, I noticed that product ids taken from "product?id=" keep any trailing "&..." query, so I'll cut at the first '&'. URL decoding can also throw IllegalArgumentException on a malformed percent-escape. The bridge should just log it. The activity's parameter map should keep the raw value. The test signs in and sets goods_number to 0 for goods 2001 and 1001. It then triggers callApp://addShopCart from the 活动 tab and appaction://addToCart from the banners page, and expects 库存不足 and 加入购物车失败 respectively.